Objects travelling through vacuum tubes, both the carried cargo and the gel, are not drawn in the world on the client. Players cannot see what is moving through a tube even though the camera lock and the travel state work. Tube contents should appear every frame at the right interpolated position, drawn after the world so they sit correctly in the scene.

The client-side subscriber in VacuumTubeTravelHandler handles the render tick so that TubeCameraLock.apply can run with renderTickTime, and it clears tube state when a client world unloads. Nothing in it hands ClientTubeContents a point in the frame where it can draw, so whatever that class tracks never reaches the screen. I mean to subscribe to RenderWorldLastEvent, which comes once the world is drawn and supplies the matrix stack, the partial ticks and the projection matrix. I pass those, plus the active render info taken from the game renderer, into ClientTubeContents.render. Drawing there is simpler than adding a per-entity renderer for cargo that is not a real entity.

The one catch is that vertices written into the shared buffer source at this stage are not flushed by the world pass, because that pass has already ended. So after rendering I call the flush on the render-type buffers myself. Without that the geometry only shows up a frame late, or not at all. I should check that ClientTubeContents.render accepts this exact parameter order and returns quickly when no tube is active. A manual test should confirm that cargo and gel show up mid-tube, move smoothly between ticks, and leave nothing behind after a world unload.